When a session reuses its cached CONV_INTRA_DAY_SWEEP_G14_2_cl runtime, INSTANCE hands it back without running init. Any variable state left from the previous call can leak into the next one. Every INSTANCE call should return a runtime whose variables are freshly set up: created for a new instance, reset for a cached one.

Today INSTANCE looks up "CONV_INTRA_DAY_SWEEP_G14_2_cl" in the session's runtime cache. Only on a miss does it build a new object and call init. A cache hit is returned as is, so whatever a previous invocation left in its variables is still there when the next caller starts. The old comment also says a new instance is cached only by stack() at the end of invoke(), so reuse is the normal path for repeat calls. The root cause is that init sits inside the null branch.

The fix is to call init unconditionally after the lookup, for both the new and the cached object. The alternative would be to drop caching, but that gives up reuse. Resetting through init keeps reuse while giving clean state, provided init resets an existing instance rather than only creating its variables. I should confirm that assumption in jRunTime and in this class's init. The same pattern probably appears in the other runtimes' INSTANCE methods, and they need the same treatment.

A test should invoke this routine twice in one session and check that the second call starts from reset variables. It should also check that the same cached object is still returned both times.